The street screen still asks the server for its shop list with the old ordering query (order, price range, tags) and never sends the column it belongs to, the page cursor, the street code and type, or whether it is a selling street. The area home feed likewise cannot be paged by cursor with the previous page's inform value. Both screens need these requests so they show the right shops and feed pages.

Right now the facade's loadMixFeed just forwards to mixFeedService.getMixFeed, and its fetchStreet forwards to streetService.getStreet. The facade names don't match the service names, and the natural names for the new server calls are taken. I'll rename the two existing wrappers to getMixFeed and getStreet so they mirror the service methods. Then loadMixFeed and fetchStreet can become thin wrappers over new service methods of the same names. These call the "loadMixFeed" and "fetchStreet" endpoints, keyed on next/inform/areaId and cid/next/streetCode. MixFeedService passes a null source, as the new method signature has no ApiSource.

The catch is that the new signatures have exactly the same parameter types as the old ones: FetchPolicy, String, boolean, boolean, String, String for the feed, and four Strings, FetchPolicy, ApiSource, boolean for the street. Every existing caller will still compile but silently start hitting the new endpoint with reinterpreted arguments. So I have to audit every call site. Callers that still want the old behaviour need to move to getMixFeed or getStreet. The street screen should move to the new fetchStreet with a proper cid and street code.

The cache key leaves out streetType and isSell for streets, and forceRefresh and allowCache for the feed. That is probably fine, but it is worth a look. The street screen test should answer "fetchStreet" and assert that the cid parameter arrives, instead of the old "order".